MediaViewLayout, the video player layout, no longer matches the classes around it. The patch-ad model, the ad overlay view, the orientation helper and the many small listener helpers it builds have been renamed or reshaped. The layout still uses their old names, so it no longer builds.

The layout should work against the current ad model and helpers, with the same behaviour as before: end-patch ads, pause and resume, the skip countdown, and auto-rotate full screen. The full-screen end-cover action should also respond the same way as the inline one. Video playback, ads and full-screen switching must keep working.

Right now the layout keeps its end-patch ad as a `PatchAd` and asks it `isVideo()` and `isImage()`. Those answers decide three things. `setAdTouchListener` skips the tap handler for a video ad inside a cell. `onAdGoLanding` holds back the landing click for a video ad until the end patch has rendered. `showEndPatchIfNeed` uses the scale-in animation for an image ad. The ad model these call sites depend on is now `AdModel2`, and its queries are `hasVideo()` and `hasImage()`. So I retype the field, the `setAdTouchListener` parameter and the public `showEndPatchIfNeed` signature, and keep each condition exactly as it is: same negations, same `cellType` and `endPatchRendered` guards.

The Robust `PatchProxy.isSupport` and `accessDispatch` calls carry the parameter types in a `Class[]`. Those arrays have to name `AdModel2.class` as well, or a hot patch would no longer match the method. The method ids 22527 and 22524 stay unchanged. This is the same kind of update the other touched files need, where a signature type changes and the `Class[]` follows it.

`AdOverlayView` now exposes `stop()`, `start()` and `startCountdown()` instead of `onPause()`, `onResume()` and `resumeTimer()`. I map each call one to one, keeping the existing guards: the `patchView != null` checks and the `isEndPatchADShowing()` check. The orientation helper's getter is now `getLastOrientation()`. In the full-screen click path, under accelerometer rotation, I keep the comparison against 8, which selects the `handleFullScreenClick(this, view, true, false)` overload.

Most of the listener and runnable helpers this layout creates now go by different names. Each takes the layout in its constructor, so each swap is mechanical: the root touch listener, the countdown runnable, clarity, toolbar and seek-bar touch, close, more, cover, third-party image, share icons, end cover, award toast animators, no-wifi confirm, the end-patch callback and the delayed patch scale runnable. Two places change behaviour.

First, the ad patch full-screen icon and its surrounding layout now share one full-screen icon handler instead of two separate classes. I need to confirm that the old layout handler did nothing extra.

Second, `fullScreenEndCoverActionText` used a click listener, while the inline `endCoverActionText` already used a touch listener. Both now get a new `EndCoverTouchListener` instance, so the full-screen action follows the same press path as the inline one. I should check that the touch listener still fires the action on release and does not swallow it.

The new root touch listener probably reads more layout state than the old one, so I add two package-visible booleans next to `brightnessChanging` and `volumeChanging`: `fullScreenAnimating` and `panelShown`. Their default is false. I also relax `fullScreenButton` from private to package access. Probably one of the helpers in the package reads it directly. Neither field is set anywhere in the lines I am touching, so I still need to look at where the touch listener writes them. Otherwise they would only ever read false.

For testing, I want the project to build first. After that, a test should pin down four behaviours. A video ad shown in a cell gets no patch touch listener, while an image ad or a non-cell layout does. The ad landing click is suppressed while a video patch has not finished rendering. Pause, resume and countdown resume reach the overlay's new methods only when the overlay exists or is showing. The full-screen end-cover action reacts to a touch the same way the inline one does. One manual check is still worth doing: with auto-rotate on and the last orientation at 8, the full-screen button should still enter full screen through the overload that takes the two extra flags.